The console fixture in the PM3 tests takes a device argument that it never needs. State from one test also leaks into the next: the "first connect" flag is not reset between runs. Some behaviours are not tested at all. These are the clock being set on the first link and the console reacting when the PM3 switches off. The tests should cover both, and each test should start clean.

In this utility test, console is called as Pm3Fixture.console(pm3). The fixture launches PM3TestActivity and links through the Connect menu and the paired devices' list, and the pm3 argument carries nothing it needs. I am dropping the parameter from the fixture. That means every caller changes to console(): this utility test, the sync test and the settings test. The AlertDialog import here is unused, so it goes too. DialogInterface stays.

The bigger gap is the fixture's teardown. It closes the device, stops and nulls the chat service, and clears the MAC addresses, but it never resets BluetoothChatService.FirsConnect. So "first link of the app's life" behaviour probably happens only in whichever test runs first. Clearing it in teardown gives the connect test a fair check that pm3.clock gets set. I am also adding a console test: after pm3.close(), the log shows "Bluetooth not connected status..", the toast reads "Device connection was lost", and the scan button is disabled.